The saved-files screen never gives users a review prompt, even when they come back to look at their saved images. That is the moment they are most likely to leave a rating. The screen should show a review prompt on its own after a short delay once its view is created. It also needs the file-saving service injected instead of the connectivity observer.

Right now SaveFileFragment injects a ConnectivityObserver into the `connectivityObserver` field. Its view setup wires up the list refresh and then observes `SavedFilesHolder.selectedCount` to toggle share and delete. Nothing in that setup asks for a review. I want to start the delayed review flow from the view setup, after the visibility update and before the selection observer. I will launch it in `viewLifecycleOwner.lifecycleScope` and not the fragment's own scope, so the delay is cancelled if the view is destroyed first. That way it cannot fire against a dead view, for example after a back navigation or a rotation. The delay itself stays in a separate ReviewPromptDelay helper rather than inline, so the fragment only triggers it.

The injected dependency also changes to SaveFileService. I am keeping the field name `connectivityObserver`, which is now misleading and probably worth renaming later. HiltFragmentBase assigns that field directly through a cast from `singletonComponent.provider0`, so its import and cast have to change to SaveFileService too. I should check that provider0 really supplies a SaveFileService. A test should confirm the prompt appears only after the delay and does not appear once the view has been torn down.